Several public names in the DrawingML shadow and relative-rect code are misspelled: the scale field on DrawingMLExportCTRelativeRect is "RateStPercentagePerRationBound", the shadow context's horizontal-skew setter is "setHorizonalSkew", and the theme helper is "parseOutterShadowEffect". These typos sit in public API, so they make the code harder to search and read, and they spread to every caller. The names should be spelled correctly, as RateStPercentagePerRatioBound, setHorizontalSkew and parseOuterShadowEffect. Import and export results must not change at all.

Today DrawingMLExportCTRelativeRect holds a public int, RateStPercentagePerRationBound, defaulting to 100000. It converts the fractional RatioBounds into ST percentages. getL and getT multiply the left and top bounds by it and truncate to int. getR and getB subtract the scaled right or bottom from the rate itself, so a right bound of 0.75 gives 25000. getR_ returns the scaled right with no subtraction. The tag exporter for the relative rect also reads the field directly, through a cast, when it writes the "b" attribute. Separately, ShadowFormatContext exposes setHorizonalSkew, and DrawingUtil exposes parseOutterShadowEffect. Both are plain misspellings with no effect on behaviour.

There is nothing here to fix in the logic. The issue is readability and searchability of public identifiers. I will rename the field, the setter and the static helper in place. I considered keeping the old names as deprecated aliases. For the setter and helper a forwarding method would be easy, but for a mutable public field an alias would be a second field that could drift out of sync with the first, so a clean rename is more honest. These classes look internal to the DrawingML layer, so a clean break is probably acceptable. Whether any outside consumers exist still needs a look.

The rename has to reach every reference at once, or the build breaks. That means every getter in the rect class and the cast-based access in DrawingMLCTRelativeRectTagExporter, including the comment there that names the field. For the skew setter it means DrawingMLCTOuterShadowEffectTagHandler, CalcDrawingMLImportHandler and DrawingUtil. The helper is called from DrawingMLThemeCore. I should also grep for these names in strings, reflection or documentation, since the compiler won't catch those.

Arithmetic stays identical: the same multiplications, the same int truncation and the same subtraction from the rate. A test should pin down that getL, getT, getR, getB and getR_ return the same values as before for a sample bound, for example right 0.75 giving 25000 from getR. It should also check that importing an outer shadow with kx still stores the horizontal skew in degrees on the shadow context.